The expense screens still build on a generic menu model whose methods and fields don't say what they hold. For example, an expense ID is stored as a "name", and the adapter is notified through an unclear one-letter method. I want the expense code to speak in expense terms and use the standard RecyclerView calls, so it can be read and maintained.

Right now AddRowClickListener adds a blank MenuItem2("", "", "") at the end of addExpense.expenses and then calls adapter.c(rowCount), and it's unclear what that call does. Since AddExpense is moving its list to ExpenseItem and its adapter to ExpenseAdapter from app.expense.list, this listener has to follow. Otherwise the list add won't type-check against List<ExpenseItem>. I'm swapping the import and constructing ExpenseItem("", "", ""), which matches the blank row setupAdapter creates in add mode.

For the notification I'm using notifyItemInserted(rowCount) rather than notifyDataSetChanged. It's the precise call for a single append, and it leaves the existing rows' views alone, which matters because they may hold half-typed input. The ordering also stays as it is: rowCount is set to expenses.size() before the insert, so the position, the notification and scrollToPosition all point at the new last row. The existing comment says the adapter exists only once the user list request returns, and this change doesn't alter that timing. A test should click add and check that the list grows by one blank ExpenseItem at the end and that the recycler scrolls to it.